In AbstractScene, the Javadoc that explains the global script-lookup key sits stacked directly above the comment for the client-setting cache reset. It documents the wrong member. It should sit on toLocal, so readers and tools link each explanation to the right method.

Right now the comment about the global key of a script lookup (the -2 high part used after the sub-layer key and the layer key) is a stray Javadoc block. It sits just before another Javadoc about emptying every world view's visibility cache after a client setting change. Two doc comments in a row means the first is attached to nothing, or gets read as part of the cache-reset method's docs. Meanwhile toLocal, which returns (-2 << 8) + id, has no explanation at all.

The fix is to move that block so it sits directly above toLocal and to leave its wording as it is. Rewriting the text or merging it into the cache comment would muddle two unrelated ideas. No behaviour changes, so there is nothing for a test to pin down. A quick doc build could confirm each comment now lands on its method.